CountryManager no longer compiles against the current shared utilities. The brand checks on systemUtil and the site-id user-property factory in Analytics are now exposed under different names, so the build fails. Bring the code in line with those APIs so it builds again. Country lists and the analytics user property must behave exactly as before.

buildCountryList picks its country table by calling systemUtil.isPrimaryBrand() and then systemUtil.isSecondaryBrand(), with a final else branch. The selected-country setter stores the country code in sharedPreferences and reports the site id through Analytics.UserProperty.ofSiteId. The surrounding utilities now expose the brand state as the properties primaryBrandEnabled and secondaryBrandEnabled, and the factory as siteIdProperty. The old call sites no longer resolve. I switch to the new names rather than adding compatibility shims, since nothing else in this file depends on the old forms.

Behaviour has to stay identical. The primary check still runs before the secondary one and the branch order is unchanged. This matters because list order is significant: entry 0 is the default and lookups take the first match. I should still check that primaryBrandEnabled and secondaryBrandEnabled carry the same meaning as the old methods. I also need to confirm that siteIdProperty takes the same Int siteId. A test should pin down that each brand flag yields the expected first country, and that setting a country sends the matching site-id property.